After a device connects, the app freezes for about a second before it opens the setup screen or the screen for the device type, because it waits on the callback thread after refreshing the RTC time. The UI should stay responsive during that wait, the same screen should still open after about a second, and a backing-out user should still not see anything open.

In the connect callback, both branches call `activity.refreshRTCTime()`, then block with `Thread.sleep(1000)`, then check `isBack` and open the next screen. The click branch opens `openSetupActivity`. The other branch either opens setup when `isUnknowClick` is set or switches on `tempDevice.getShowType()`. This callback probably runs on the main thread, so the sleep stalls the UI. I want to keep the one-second delay but schedule it with `new Handler().postDelayed(..., 1000L)`. A no-argument Handler binds to the calling thread's Looper, so I still need to confirm that this callback runs on a thread that has one. Moving the work into a delayed runnable changes ordering: right after the branches, `isUnknowClick` is reset to false, and the comment says both values are reset. The runnable would therefore read the reset state. I snapshot `isUnknowClick` and `tempDevice` into finals before posting. I deliberately still read `isBack` when the runnable fires, so a back press during the delay is still honored.

Separately, the task scheduled with a 1500 delay never cancels its `timer`. I call `timer.cancel()` at the end of its run so the timer does not stay alive after it has done its work. A test should check three things: the main thread is not blocked, the correct screen opens about a second later even though the flags are reset, and pressing back within that second means nothing opens.